Renaming a file from the list leaves the Recent list pointing at the old path when that file is no longer in the scan history. Recent then shows a path that no longer exists. After any successful rename, matching Recent entries should point at the new path.

Today, in RenameClickListener, a successful renameTo updates the recent-opened list only inside the branch where FileHistory's records.remove(fileEntry.path) returns true. A comment states that Recent entries are updated only when the path was found in FileHistory records. But Recent and the scan history are separate stores. A file can sit in FavoritesStore's getRecentOpened() list without being in FileHistory's records, for example after it is opened and then drops out of the history. In that case the rename skips Recent and leaves the old path behind. I'll keep the history swap conditional, since re-adding a path that was never recorded would be wrong. The loop that replaces every recent entry equal to the old path with newPath moves out of that branch, so it runs after every successful rename. The outdated comment gets replaced.

The loop already handles zero or several matches, so no extra guard is needed. A test should open plan.dwg so it lands in Recent, take it out of FileHistory records, rename it, and assert that Recent then holds only the renamed absolute path.